The chat list row doesn't match the current channel list item. It still passes swipe settings, a swipe toggle and two generic action callbacks. Each row should instead offer pin, report and unmatch actions bound to its own channel, show its favourite state, and open the chat on tap.

Today `ChannelItemContent` calls `CustomChannelListItem` with `isSwipingEnabled = false`, an `isFavorite` flag, an `onSwipedToOpen` toggle lambda and two opaque callbacks, `firstActionClick` and `secondActionClick`, plus `openChat`. The row it feeds now takes different parameters: an `archived` flag, `isFavorited`, and separate pin, report and unmatch callbacks. The chat click is `onChannelClick`. So the call site has to be rewritten against that signature. I don't just rename the arguments, because the generic first/second actions carry no meaning. Each named action gets its own class bound to `channelItem`, `user` and the fragment, which the existing `UnmatchUserAction` already does. I pass `archived = false`, since this list probably shows only live channels. That assumption still needs checking.

Action objects are still rebuilt on every call. That's acceptable for now, so I'm only rewording the comment and dropping the part about swiping. The actions need fragment state, so some `ChatListFragment` members become internal, and the `onUnmatch` argument names have to follow. Tests should check that pin, report and unmatch reach the fragment with the right channel and user. They should also check that unmatch does nothing when the channel has no other member, and that a tap opens the chat through `ChannelOpenChatLambda`.